The library screen's event handling is out of step with the fragment and view model it serves. Pressing back once nothing is selected does nothing, because the view model's request to leave is never acted on. A failed library read should still show the "library failed" toast, but it is tied to an event name the view model no longer uses. The button that sends users to grant storage permission relies on an unclear helper rather than plainly opening this app's system settings page. Navigation to the preview screens must keep working after the fragment's base class changes.

Today the collector switches on `LibraryViewModel.Event` values. It routes previews through `fragment.navigateTo(...)` using short action names imported from `app.library`. It handles the "open settings" case by passing the context, cast to `ViewComponentManager.FragmentContextWrapper`, to `androidx.databinding.a_2.m`, whose purpose is unclear. It shows the error toast on `Event.ReadError`. The view model has `Back`, `Close` and `Failure` objects, and its `onBackPressed` sends `Event.Back` once nothing is selected and selection mode is off. Nothing on the collector side turns that into leaving the screen, so back is swallowed.

Several things are moving underneath this class. `LibraryFragment` is moving from `BaseLibraryFragment` to `BindingFragment`. I expect that base to expose `navigateByAction` and `popBackStack` in place of `navigateTo`. The fragment now builds this collector directly inside `collectWhenViewLifecycleStarted`. It routes `onBackPressed` to `libraryViewModel.onBackPressed()`. The view model is renaming its event fields to `pathMedia`, `styleStamp`, `detailStamp`, `idPreviewMedia`, `listPreviewMedia` and `isPhoto`. Those are the names this collector already reads, so once the view model changes those references line up. What remains for me is the navigation call, the back event, the failure event and the settings intent.

For navigation I switch every preview branch to `fragment.navigateByAction`. The action classes come in under their full generated names, such as `ActionLibraryFragmentToPhotoPreviewFragment`. I import each one under the old short alias, like `PhotoPreviewAction`, so the call sites stay readable and each branch changes only in the method it calls. The arguments stay the same. Style and detail still go through `JsonConverter.toJson`, and the media-preview branch still picks photo or video on `isPhoto` and passes the same id and list.

For the settings case I drop the helper and start an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Its data is `Uri.fromParts("package", it.packageName, null)`. This is the standard way to land the user on this app's permission page, and it needs no cast. Any context works, so the branch no longer depends on Hilt's wrapper type. The `fragment.context?.let` guard stays, so a detached fragment still drops the event. The comment above it mentions a cast that this branch no longer has.

I add a `LibraryViewModel.Event.Back -> fragment.popBackStack()` branch. The fragment's `onBackPressed` first lets the view model unwind the selection state, and only the final `Back` leaves. `ReadError` becomes `Failure` to match what the view model sends. The toast body is unchanged, still cast to the wrapper and still dropped with no context. I leave `Close` to its existing branch, which goes through the interstitial and then the fragment's `onAdCompleted`. The view model also gains a `Dismiss` event. I still need to check whether this `when` handles it, or needs to if it is used as an exhaustive expression.

Tests should pin down several things. `Event.Back` pops the back stack. `Event.Failure` shows `R.string.error_library_failed`. The settings event starts an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` Uri carrying the app's own package name. `PreviewLibraryMedia` with `isPhoto` true or false goes to the photo or video library action with the given id and list. Each single and multiple preview event reaches its matching action with JSON-encoded style and detail. Finally, when the fragment has no context, the settings and failure events do nothing instead of crashing.